The likes container view (the like button and its count on moments and ad players) has fallen out of step with the shared player helpers it uses. Those helpers have moved or changed signature, so the view no longer builds against them. It should be brought back in line while behaving exactly as before. That means like state, count, click handling, button styling and the ad player's custom image should all stay the same, so the like button keeps working on every player.

Today BlazeLikesContainerView imports animateAndVibrate from the animation package and resolves the playable through getMomentOrVideo(playable) from playables. It styles the button with setPlayerButtonUi(buttonStyle, content = playable.content). On the ads path it calls likeButton.setCustomImage(...) as an extension on the ImageView. The shared helpers have probably been reorganised. The moments view holder now passes playableItemType = playable.content to setPlayerButtonUi. The new loadCustomStateIcon wrapper calls setCustomImage(this, states) with the view as the first argument. So my call sites here have to follow the new shapes.

I could add a local shim, such as an ImageView extension that forwards to setCustomImage, or a private getMomentOrVideo wrapper, to keep the call sites untouched. But that would just duplicate what the shared code already offers. It is simpler to point the imports at their new homes. That means animateAndVibrate from app.view and the momentOrVideo property from app.content.mapping. I also rename the named argument to playableItemType and pass likeButton explicitly to setCustomImage. The playerviews imports for setCustomImage, setPlayableItemViewVisibility and setPlayerButtonUi stay as they are.

Behaviour should not move. When momentOrVideo is null, the like state and click handler are still left unset, and button styling and visibility still apply. On the ads path, the selected state, custom image and like count are still updated in the same order, before the callback. A test should check three things. The selected state follows isLiked for a moment or video. A click toggles the state and count before the callback sees it. For ads, the custom image from adsPlayerStyle is applied to likeButton.